Activity request codes are bare integers scattered across the CMS screens (4096, 4101, 4107, 4108, 4109, 0x1007 and others). A code sent from one place and matched in another can silently drift apart, and nothing says what each number means. Each request code should have one shared, named definition that every sender and receiver uses.

In this base activity, the unknown-sources settings screen is launched with startActivityForResult(intent, 4109). CmsMainAct has its own bare 4109 check that retries the install through helper.installDownloadedApk() whatever the result code. Nothing links the two except the literal number. The same holds for 4108, which the authenticated callbacks pass when starting CmsLoginAct and which CmsMainAct matches to reload the visible tab. Publishing, republishing, device moves and week-day picking use the same pattern. A single object of named constants in the bean package gives every call site one source, so a typo or renumbering can't split a sender from its receiver. I prefer this over per-class companion constants because the values cross class boundaries.

Here I only swap the literal for the named code and add its import. Behaviour should stay identical, so each constant must keep exactly the value it replaces. That includes 0x1007 and the codes the republish paths share on purpose. A test should pin those values and check that the install retry still fires on return from settings.